After switching accounts, the home screen can show the previous user's courses, because the cached course category list is shared by everyone on the device. Each user should get their own cached list, or a fresh one from the server when they have none.

Today `loadInterestCourse` takes the single-id branch, since `categoryIds` is "8", and reads "App_category" from `PreferenceManager.getDefaultSharedPreferences`. That store is device-wide. The login itself also lives there (`App.getUser` reads uid and sessionid from it), so a second login on the same device finds the first user's cached JSON and never calls `SelectSubjectActivity.requestCourseList`. Clearing the key on logout would avoid the leak, but it throws the cache away for a user who switches back later. I'd rather read from the per-user preferences object, so each uid keeps its own entry. Whatever writes "App_category" (probably the course-list reply handling or `SelectSubjectActivity`) has to write to that same store, and I need to check that. A visitor or a logged-out state with an empty uid also needs a sane store.

When nothing is cached, the answer arrives later through `mainHandler`, and by then the `showtag` passed in is gone. So I keep it as `pendingShowTag` and probably apply it once the list lands. A test should log in one user from data.json, cache categories, and then log in a second user. It should confirm that a fresh request goes out, that the first user's list is not shown, and that the pending tab is honoured when the reply arrives.